When a competitor is set on the selected route, the stopwatch cells for time and distance from the competitor show wrong or empty values. They do not show the gap that the voice announcements speak. These cells should show how far ahead or behind the runner is, in time and in distance, matching the spoken gap.

In the FromCompetitorsTime and FromCompetitorsDistance case, the refresher takes the first competitor run id from RouteStore.getCompetitorRunIds(routeId). It then calls RunModel.getRunMetricValue and RunModel.getMetricValue with (competitor, routeId). The arguments look swapped or simply wrong: the competitor's run id is passed first and the route id second. These lookups should probably take the current runId and the competitor's run id, since the gap is between the run in progress and the competitor's run. This would pass quietly whenever the competitor's run id happens to equal the route id, which is likely why it went unnoticed.

The fix is to call both with (runId, competitor). The competitor >= 0 guard and the null checks stay as they are. The test should record one run first, so that the competitor's run id differs from the route id. The competitor's run then goes at a known slow pace, and after a faster run the cells should read a positive time gap and the distance gap, matching the spoken announcement.